When copying extracted features fails, the source dataset keeps the temporary generated name it was given for the copy and never gets its own name back. Its original name should be restored whether or not the copy succeeds, so later code and users still see the correct dataset name.

Right now the code saves `dataset.getName()` into `datasetName` and swaps in a sanitized generated id. It then calls `copyToolADS.copyExtracted(...)` and only afterwards calls `dataset.setName(datasetName)`. If `copyExtracted` throws, the restore line never runs. The dataset object is left carrying the random name, and anything that catches the exception and keeps using the dataset sees the wrong name.

I'll wrap the copy in try/finally and put the rename back in the finally block. `convertedDataset` gets declared before the try so it can be used after it. This keeps the exception propagating unchanged. Catching and rethrowing would be noisier, and restoring by hand in a catch would risk missing some error types. The `joinToOriginalDataset` branch and everything after it stay as they are. A test should make `copyExtracted` throw and assert that the dataset's name equals the original afterwards. It should also check that the success path still restores the name.